In CommodityRecyclerAdapter, the method that inflates the item layout and builds the view holder is called createViewHolder2. That name says nothing about what the method does and reads like a leftover duplicate. Give it a descriptive name so onCreateViewHolder and the comments around it read clearly.

Right now onCreateViewHolder just hands off to createViewHolder2. That method inflates R.layout.recommend_item with a null parent and wraps the view in a CommodityRecyclerViewHolder. The javadoc on onCreateViewHolder and on onBindViewHolder both name createViewHolder2, and onBindViewHolder leans on it to justify its cast. The "2" suffix suggests a second copy of something, but the method's real job is inflating one layout into one holder type. So I'll call it inflateViewHolder. I won't fold it into onCreateViewHolder, because keeping a method that returns the concrete type is what makes the comment about the cast easy to check.

This is a pure rename. The inflation call, the null parent and the holder construction all stay the same. Both javadoc comments need to use the new name. The method is public, so I still need to search the project for any other callers of createViewHolder2 and update them. No new test is needed, but the adapter should still compile and bind items exactly as it does now.